The database layer's DAO methods and entity classes are being renamed and moved into new packages, and this NGDP message repository still calls the old names. It imports the latest-message entity from its former package. It also uses the old list, observe, insert, update and lookup method names on the message DAO and the latest-message DAO. As a result it no longer compiles against the reworked database module. Update the repository so that it builds against the new DAO and entity API, with caching, latest-list replacement and removal behaving exactly as before.

Today the repository reads and writes through two DAOs. `messageDao` serves folder and id lookups. `latestDao` holds the ordered set of ids for the mailbox-wide "latest" list. For a folder key it observes or fetches by folder id. For a mailbox key it takes the stored latest ids and loads those messages. `writeLocal` saves folder pages directly. For the mailbox list, inside `runInTransaction`, it saves the messages first, then clears the latest table and refills it. `updateLocalCache` updates the message row and bumps the stored version, but only when a latest entry already exists. `removeFromLatest` deletes the latest entry, if there is one, inside a transaction.

The need comes entirely from the database module being reorganised. Entities now live under feature packages, so `LatestMessageEntity` moves to `messages`. DAO methods follow a uniform vocabulary: `observe…` for flows, `get…By…` for one-shot reads, and plain `insert`, `insertAll`, `update`, `delete` and `deleteAll` for writes. The entity's id field becomes `messageId`. The other repositories touched in the same sweep get the same kind of mechanical renames, and so do the DI module's database accessors, except that three NGDP providers swap which accessor they call. So this file only has to be brought in line.

I am keeping this a pure rename rather than reshaping the queries. The `observeAllMessageIds().map { getMessagesByIds(it) }` pattern still does a one-shot load per id emission. The Torberel repository uses `flatMapLatest` with an observing query, and that would look tempting here. But switching would change when the mailbox list re-emits, and that is a behaviour change which does not belong in a rename. Likewise, `runInTransaction` stays as is on both DAOs. The Torberel side moves to `withTransaction`, but whether the NGDP DAOs expose that still needs a look. I won't guess.

The details that must survive are ordering and conditionality. Messages are inserted before `deleteAll` and `insertAll` on the latest table, so every stored id has a row to point at, all inside one transaction. The version bump stays guarded by `getByMessageId` returning non-null, so messages outside the latest list are not added to it. The constructor argument has to become `messageId =`. A positional argument or the old `id` name would not compile, or might bind the wrong field. I also need to check that `getByMessageId` really looks up by message id and not by the table's primary key. If the entity gained a separate key, `delete(this)` and `update(copy)` still operate on the fetched row, so they should be fine.

Tests should pin down the following. Writing a mailbox list replaces the latest ids with exactly the new set, with matching versions. Updating a message not in the latest list leaves that table unchanged, while updating one in it bumps its version. `removeFromLatest` removes only that entry. The folder flow re-emits after an insert into that folder.